ShareDefaultsEntriesObserver treats its target as ShareDefaults and reads default entries, a pending state and an apply method from it. The ShareDefaults class in the tree is a stateless singleton with none of these, so the observer cannot build. It should work against a fragment type that actually carries that state.

The observer merges two sources with an rtm builder: first the default entries read from ShareDefaults.defaultKey, then the observed map, so the observed values win on shared keys. It runs an EntryAction of kind 1 over each merged entry for the target fragment. Then it casts the target to ShareDefaults and calls apply with its pendingState. The existing ShareDefaults is a stateless singleton. It is not a Fragment and has no defaultKey, pendingState or apply, so both the static read and the cast point at the wrong type.

Changing that singleton would bend a class other code probably relies on. Instead I'll add a ShareDefaultsFragment that extends Fragment and holds a static defaultKey map, a pendingState field and apply. I'll point the static read and the cast at it and leave the merge order alone. EntryAction also needs a matching (Fragment, int) constructor. A test should check that observed values override defaults and that apply runs only after every entry has gone through EntryAction.